The page indicator computes the x position of its first dot through a helper with an opaque name, `a_2.k`. A reader cannot tell from the call site what the value means. Give that helper a name that says it computes the side margin, so the indicator's layout code reads clearly. The behaviour and the arguments passed must stay exactly as they are.

In two places, `CalteZaPageIndicator` computes `startX`. One is the size/layout path and the other is the path guarded by `mWidth != 0` that resets to the first dot. Both first get `remaining` from `i_2.m(mNumbers, mNormalRadius, 2.0F, mWidth)`. Both then call `a_2.k(mNumbers + 1, mInterVal, remaining, 2.0F)`. From the arguments this is probably the leftover width after the dots and the `mNumbers + 1` gaps, halved into a margin on each side. The name `a_2.k` says none of that.

I am renaming the class and method to `IndicatorMath.sideMargin` rather than inlining the arithmetic. Other callers may use the same helper, so the rename has to happen in the helper's own file and be checked across the project. Both call sites keep their arguments unchanged, including `mNumbers + 1`. `i_2.m` stays as it is for now. A test should confirm that `startX` and `centerY` are unchanged for a few dot counts and widths.